CarAutomationResultConverter still builds its already-completed results through FutureUtils.immediateFuture, while the other result converters and helpers are switching to one shared immediate-future helper. Move this converter over too, with identical results, so the older wrapper can eventually be retired.

Today convertPumpkinTaggerResultToPumpkinResponse has two exits, and both use FutureUtils.immediateFuture. When the intent is not supported, it logs the intent name and returns a completed future holding Optional.empty(). Otherwise it builds a PumpkinResponse with status 3, sets the intent query from intentBuilder, and returns a completed future holding Optional.of that response. Nothing is broken. The need is consistency: CancelFollowOn, Cva and Dispatching converters, AccountTaskFunction, LogRequest and others all now go through wyg.Z. I keep the converter's logic untouched and only swap the helper. I won't add a local wrapper, because that would keep a second path alive.

The name wyg.Z is unclear, so I need to confirm two things. First, that it returns an already-done future holding the given value. Second, that its result type fits the declared return type, which in DispatchingResultConverter is PendingResult. Once this swap is made, the FutureUtils import here is probably unused and should be removed. A test should check both paths. An unsupported intent must give a done future with an empty Optional. A supported intent must give a done future whose response has status 3 and the expected intent query.